When a guest player logs out and logs back in as a guest, the online-time timer should not be started a second time. Today each new login seems to add another timer alongside the old one, so minutes may be counted more than once and threads pile up. Only one timer should be counting the saved "OnLineTime" value, however many times the guest logs in.

The guest login path starts a scheduled task that counts online minutes into the "OnLineTime" preference. Calling LoginOut followed by Login probably leaves the earlier scheduler running, and the next guest login creates a new one. The likely cause is an executor built fresh on every login that is never shut down or reused. I would rather have one owner for the timer, stopping it on logout or replacing it on login, than guard each caller separately. The right place still needs a look in the session and timer code. Edge cases are a second login while the old tick is in flight and logout before the first tick.

The test needs to pin down observable behaviour, not an internal field. After the first guest login it waits until OnLineTime reaches 1 and records how many live threads are parked in a ScheduledThreadPoolExecutor$DelayedWorkQueue. After the logout, login and second guest tap, it waits until the counter reaches 2. It then asserts the count of such threads falls back to at most the recorded number within 5000 ms. Using "at most" allows other unrelated executors to finish, and the wait allows time for a shut-down executor's thread to exit.